When an operator changes a card's base package with discounts turned on, the confirmation dialogue lets them edit the amount. If they clear that amount and press recharge, the app should not go ahead or fail. It should flag the empty field with "Enter the amount" and record no base change. Operators should be asked to correct the entry instead of losing work or billing a blank amount.

With "isdiscount" set, ChangeBaseConfirmation shows the quote in Tv_recharge and an editable entering_amount_changebase field. The remark comes from the change_remarks spinner, and the action runs from Btn_updates_recharge. The recharge handler probably reads the amount text and turns it into a number, or sends it as it is, without checking whether it is empty. A blank value then either throws while parsing or reaches the backend as a bad change-base request. I will check the handler to confirm which one happens. The fix I want is a guard before any parsing or request: if the trimmed text is empty, set the error "Enter the amount" on the EditText and return. I rejected quietly falling back to the quoted amount, because that would bill something the operator removed on purpose. Whitespace-only input should count as empty. The existing remark check should keep its place, so the amount check does not hide it or get hidden by it.

The test drives the real flow: open the card, pick "Family Pack" in PackageUpdateDialogue, wait for the quote of left(290), clear the amount, and pick the remark "Upgrade" so only the amount is missing. It then asserts two things: the field's error reads "Enter the amount", and the backend has no card_transactions row of type CHANGEBASE, which shows nothing was sent.